When I pick a style and the server fails to deliver it, the error popup appears and the image keeps showing the previous style. The style list, though, marks the style that failed, so the selection no longer matches what is on screen. The marked style should always be the one actually shown.

When a style request finishes, the presenter decodes the body and updates uiState, keeping the old styled bitmap if the result is not a success. It also clears isLoading and emits Action.Error on failure. It never corrects selectedStyleId, which probably gets set to the clicked style when the request starts. So after a failure the list marks a style whose image never arrived. The presenter has no record of which style the shown bitmap belongs to. pendingStyleId is about the request in flight, not the result on screen.

I'll add a shownStyleId field that is set only when a bitmap is decoded. At completion, selectedStyleId is always written from it. On success that is the new style. On failure it falls back to the last good one, or null if the photo is still shown as picked, which leaves nothing marked. The test should apply one style and then stop the server. Then it clicks a second style and waits for the error dialog. It should check that the image still shows the first style, that the first style is selected and that the second is not.